The sticker app's spring animation code relies on a spring library whose classes and members have single-letter names, such as `g`, `h`, `d.a` and `b(...)`. Listeners like the one scaling the Messenger button on the Get Messenger screen are hard to read and maintain. The code should use a spring API with descriptive names and keep the animation behaviour unchanged.

Right now ScaleSpringListener extends `com.facebook.b.g`, overrides `a(h)`, and reads the spring's value through `spring.d.a`. It turns that value into a scale of 1 − 0.5·v plus a downward shift, so its comments carry all the meaning. The same cryptic API shows up in FaceSpringListener, ShowFaceRunnable, GetMessengerActivity and the editor and base listeners. I'm moving all of them to `com.facebook.springs` together: `SpringListener`, `Spring`, `onUpdate`, `onRest`, `state.position`, `setEndValue`, `setCurrentValue`, `clampOvershoot`, `setAtRest`, `SpringSystem.create()` and `createSpring()`.

In this file the only changes are the imports, the superclass, the override name and how the position is read. The scale and shift math stays exactly as it is. Every user of the old package has to switch at the same time, or the build will mix the two types. A test should pin down that a position of 0 gives scale 1 with no shift, and that 1 gives scale 0.5 with a shift of maxDistance·0.1.